The sign-in rules journey test that checks a mismatched passcode confirmation prepares marco only partly: it sets his realm and the setup flag. It skips the initial brand, brand and partner code that his card registration stores. The test should run the app with his realm's real configuration, the same way the shared enrolment helper does.

Right now aPasscodeConfirmationThatDiffersStartsThePasscodeOver fetches InitialBrandStorage and SetupCompleteHandler from Koin. It sets Realm.ITA and marks setup complete, then starts the app. What his registration really leaves behind also includes the initial brand "zaldedor-ita", the CARTA_YOU brand switch and the "ADVZ" partner code. Without those the app probably runs a configuration that marco would never see. The shared helper file is also changing: enrolMarco will call a new storeMarcosRegistration function that stores all of this. So I'll call that function here rather than keep a second, thinner copy that can drift.

With that call, the direct uses of InitialBrandStorage, Realm and SetupCompleteHandler in this file go away, so those imports can go too. I should check that nothing else in the file still needs them. The test's own checks stay as they are: a differing confirmation starts the passcode over. It now simply runs on the full ITA registration state.